The list view models' shared result LiveData is moving to the name `idList`, but subclasses still refer to the old `resultLiveData`, so they won't build. Every subclass, including the search result view model, should use the new name and keep publishing results exactly as before.

In this view model the shared result LiveData is used in three places. The load callback posts `itemDataList` after `checkEmptyState`. `postResult` posts a `toList()` copy so later inserts don't change the list already shown. `setupParams` adds `listLiveData` as a source, copies it into `gameList` and calls `loadSearchGames`. The change is a pure rename to `idList`: the same calls on the same object, with no behaviour change. I could keep a forwarding alias under the old name in the base class instead of touching every subclass. That would leave two names for one object, so I'd rather update each caller directly.

The other list view models and `SubjectGamesRepository` need the same rename. The real hazard is shadowing. Anywhere a parameter or local is already called `idList`, the reference binds to that instead of the LiveData. `VSpaceGameListViewModel` has methods whose `idList` parameter is an `ArrayList<String>`, and these need a careful look. In this file I should confirm no local `idList` exists. Beyond a successful build, a test should check two things: search results still arrive, and the copy posted by `postResult` stays unchanged after later inserts.